When the engine's Job finishes or fails, the listener that cancels or completes the caller logs through an opaque handle, `vv.k0_2.a`, and an unclear method, `g`. The message should go to a named logger for the client engine at trace level, so users can find it and filter it like other Ktor client logging.

EngineJobListener is invoked when the engine Job ends. With a non-null cause, it logs that the request is being cancelled and cancels `caller` with a CancellationException that keeps the engine error as its cause. With a null cause, it logs and calls `caller.complete()`. The behaviour is sound. The problem is the logger: `vv.k0_2.a` is an unclear reference, and it is not obvious what level `g` logs at or which logger name it uses.

I'll build the logger directly with `io.ktor.util.logging.KtorSimpleLogger("io.ktor.client.engine")` and call `trace` in both branches. Trace suits these messages because they are routine lifecycle noise. I'm keeping the fully qualified name inline to avoid touching imports. The cancel and complete logic and its comments stay as they are. Other uses of `vv.k0_2` probably need the same change. A test should check that both messages reach the `io.ktor.client.engine` logger at trace, and that the caller is still cancelled with the engine error as cause, or completed.